When a GravitySnapHelper is attached to a list more than once, or moved to another list, or detached with null, the scroll listener it registered earlier stays on the old list. Snap callbacks can then pile up, and the old list keeps a reference to the helper. Each helper should keep at most one active scroll listener, only on the list it is currently attached to, and detaching should remove it.

Right now attachToRecyclerView hands a different helper's fling listener back with attachToRecyclerView(null). It then calls super and, when there is a list and a SnapListener, adds a fresh anonymous OnScrollListener. Nothing ever removes that listener. The guard inside onScrollStateChanged, which checks rv.getOnFlingListener() != GravitySnapHelper.this, stops a stale listener from firing once another helper owns the list. It does not help when the same helper is attached to the same list again: every added listener passes the guard, so listener.onSnap could fire several times. The listeners also keep leaking on lists the helper has left.

My fix is to store the listener and the list it was added to in fields. On every attach call, including attach(null), I remove the listener from that stored list before calling super, and only then register the new one. I prefer this to widening the guard, because the leaked references would remain. A test should attach the same helper twice and check that a settle reports onSnap once. It should also check that after attach(null) or a move to another list, the old list no longer calls back.